The Aztec writer works, but its code is hard to read. Parameters and locals carry meaningless names such as str, i, i2, i3, i4, map, max, max2 and min. A reader cannot tell which integer is the requested width and which is the error-correction percentage without tracing every call. The doc comment even has to describe arguments by these opaque names. I want the writer to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is. The Data Matrix writer's scaling code has the same problem and should be brought into line.

The AztecWriter today takes a string and a format, plus two ints for the requested output size and an optional hint map. It reads a character set, an error-correction value and a layer count from the hints. Defaults are ISO-8859-1, 33 and 0. Only AZTEC is accepted; anything else throws IllegalArgumentException. renderMatrix then scales the encoder's matrix. The output is at least the code's own size in each dimension. The scale factor is the smaller of the two integer ratios, and the code is centred using half the leftover space on each axis. Set modules become square regions of that factor. The logic is fine. The trouble is that it is written entirely in i, i2, i3 … i8, max, max2 and min.

That naming hides meaning in ways that matter. In renderMatrix, "width" and "height" currently name the encoded matrix's dimensions, while i and i2 are the caller's requested size. In encodeInternal, i and i2 are the requested size too, but i3 and i4 are ECC percent and layers. A reader has to hold all of this in their head. So I am renaming throughout. The method parameters become contents, width, height, hints, eccPercent and layers. Inside renderMatrix I use inputWidth/inputHeight, outputWidth/outputHeight, multiple, leftPadding/topPadding and inputX/inputY/outputX/outputY. These are the terms the scaling comment already implies. The doc comment on encodeInternal then refers to eccPercent and layers instead of i3 and i4, and the comment about defaults now says "when hints is null".

One option is to restructure the loops as for-loops, or to pull the scaling into a shared helper, since DataMatrixWriter does the same arithmetic. I am not doing that here. This is meant to be a pure rename, so reviewers can confirm nothing behavioural moved. The while-loop shape, the order of increments and the inline Math.max/Math.min expressions stay the same. A shared helper would also have to reconcile a real difference in behaviour. DataMatrixWriter allocates the requested size only when both requested dimensions are at least the grid size, and otherwise falls back. I do not want to fold that in casually. What I do carry across is vocabulary: DataMatrixWriter's max/max2/min become outputWidth/outputHeight/multiple. Its encode parameters str and map become contents and hints, matching the Writer interface's intent.

Edge cases all come through unchanged because the expressions are identical. A requested size smaller than the code clamps up to the code size with factor 1. Integer division still produces the offsets, though not the ones described in the comment: 25x25 into 100x80 gives 3 with offsets 12 and 2. A null hints map keeps the defaults. A non-numeric hint still throws NumberFormatException through parseInt. A null matrix still falls through to whatever follows the if, which I am not touching. The four-argument encode still delegates with null hints.

The main risk with a rename like this is a local shadowing a parameter. In renderMatrix the new parameters are width and height, so the matrix's own dimensions must not keep those names. That is exactly why they become inputWidth and inputHeight. I check that every use of the old width/height inside the method maps to the input dimensions. The old i/i2 uses map to the new parameters. Anything else would silently change the scaling. I also make sure the ImmutableMap-free raw Map signature and the @Override annotations stay the same so the Writer contract still matches.

Tests should pin down the output rather than the names. Encoding a fixed string at a size larger than the code should give the expected output dimensions, a scale factor equal to the smaller ratio, and centred padding. Both odd and even leftover space should be covered. A request smaller than the code should give a matrix of the code's size. A non-AZTEC format should throw. Setting ERROR_CORRECTION and AZTEC_LAYERS hints should reach the encoder. Running these before and after the rename should produce bit-identical matrices, and the same applies to the DataMatrixWriter scaling path.